The HTML viewer screen turns on WebView remote debugging on every device from Android 4.4 up, including release installs. It should only do so in debuggable builds. Also, pressing Back while its non-cancellable dialog is up closes the screen but leaves the dialog showing as the activity goes away. The dialog should close first.

Right now the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. Nothing ties it to the build type, so shipped builds behave the same as development ones. I want to keep the version check and also require the debuggable flag. Checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE reads the runtime flag of the installed package, so this file needs no generated build constant and only needs the ApplicationInfo import. A test should confirm that debugging stays off in a release-signed, non-debuggable build and stays on in a debug build.

The dialog's key listener catches the first Back press (repeat count 0) and calls finish() while the dialog is still attached. That probably leaks the window or logs a leaked-window error. I'll call the existing dialogDiss() helper before finish(). It probably dismisses the dialog safely, but I still need to check that it handles a dialog that has already been dismissed. Repeat key events stay ignored, as they are today.